When a test helper can't find a view, it prints the screen. It shows each view's text trimmed, but the lookup compares untrimmed text. So a label copied from that printout, such as text with trailing whitespace or a newline, fails to find the view. Finding by text should match exactly what the printout shows.

Two places in Phone work out a view's text in different ways. The screen dump uses a TextView's text, or else the content description, and trims either one. The lookup behaves differently. It first compares a TextView's raw getText() with no trim. It then compares String.valueOf of the content description for every view. That call turns a missing description into the string "null", so a search for "null" could match an unrelated view. A name typed from the error message therefore may not resolve, even though the message printed it.

I'll move the rule into one private helper, text(View). It takes a TextView's text, or else the description, treats null as empty, and trims. The dump and the lookup will both use it, so they cannot drift apart again. One behaviour change to note: a TextView is no longer found by its content description, only by its text. That matches what the dump has always printed. A test should pin down that text with surrounding whitespace is found by its trimmed form, and that an image found by its description still works.